The webcam service code relies on bare literals where the Android platform provides named values. It looks up the camera service with the raw string "camera", and it picks the front or back lens with plain 0 and 1. In a sibling thread class, an API-level check is written as a bare 11. This makes the code harder to read and easy to get wrong when the two copies of the lens-selection logic are edited. The code should read in terms of the platform's own named values, with behaviour unchanged.

Today the service and its restarting helper both get the CameraManager with getSystemService("camera"). Both have a getCamera method that starts with cameraLens = 0 and sets it to 1 when getIpWebCamFront() is false. The comment there already explains that LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. So the meaning is documented, but the code itself does not carry it. Anyone reading the comparison against the characteristics has to trust that the comment and the numbers agree. The helper's getCamera is also marked as a copy to keep in sync, so a mismatched literal in one copy would quietly pick the wrong lens.

I will swap the string for Context.CAMERA_SERVICE and the numbers for CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, in both copies. The values are the same, so lens selection and the null-cameraId path should behave exactly as before. I will not merge the two getCamera copies into one here. That is a larger refactor and it would change the helper's signature. Context needs to be imported if it is not already, though the file probably has it. In the older thread class, I will write the SDK check against Build.VERSION_CODES.HONEYCOMB instead of 11, and give surfaceChanged real parameter names (format, width, height). Neither of those changes behaviour.

Since nothing functional moves, a test only needs to confirm that the same lens is chosen as before. With the front setting true, getCamera should return the id whose LENS_FACING is front. With it false, it should return the back one. When no camera matches, it should still return null.